The response adapters under app.api.adapters are written against short, opaque names such as O2.a_2, S2.d_2, O2.f_2 and O2.c_2, with interface methods f and t and reader/writer calls G and T. It is unclear what each one means, so every adapter, VideoJobAdapter included, is hard to read, review or fix. The goal is to express these adapters directly in terms of the Apollo Kotlin runtime's public adapter API, with behaviour unchanged. That covers field order, which fields may be null, and how nested video objects are read and written. Contributors should then be able to follow them without guessing.

VideoJobAdapter parses an Img2Video. It loops over reader.G(RESPONSE_NAMES). Index 0, "status", is read through O2.c_2.f, and index 1, "video", is read through O2.c_2.b(O2.c_2.c(VideoIdAdapter)). Writing emits the name "status" and then its value, followed by "video" and then its value. Neither field is forced, so a response without video still builds, with video null. The problem is only the naming. It is unclear what O2.c_2.f or the b/c wrappers are, and that makes the nullability contract easy to misread. Judging by the companion adapters, O2.c_2.a serves non-null strings (id, token) and O2.c_2.f serves nullable status. The b(c(...)) pair reads as "nullable, of an object".

I am moving every adapter to the Apollo API together, so the interface names and signatures stay consistent across files. The interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, and the methods become fromJson and toJson. G maps to selectName and T maps to name. Here, status uses NullableStringAdapter and video uses VideoIdAdapter.obj().nullable(). That keeps video nullable, unlike Img2VideoAdapter, which uses obj() without nullable because img2Video is required. I am not adding !! anywhere, and I keep the name-then-value pairing in toJson. VideoIdAdapter, PredictionAdapter, Img2VideoAdapter, LoginTokenAdapter and FlaggedAdapter get the same treatment. PredictionAdapter's field order is the reverse of VideoJobAdapter's, so its branch indices have to follow its own RESPONSE_NAMES.

For tests, I want round-trips of Img2Video with status and video present, with video null, and with video absent. An absent video should parse to null. Writing should produce the status field before the video field. A nested id should survive through VideoIdAdapter. Other files that call the old f/t methods probably need a look as well.